In the bonus bottom sheet, typing into the payment-bonuses field and then quickly tapping "store bonuses" can go wrong. A delayed auto-correction from the field may still fire after the bonus program has been cleared from the sale, and that can act on the sale after the user chose to store bonuses. Storing bonuses should leave the sale cleanly without a bonus program.

Right now the TextWatcher on paymentBonusesField creates its own Handler on the main looper and passes it into autoCorrectBonuses on every afterTextChanged. The naming and the fact that a handler is passed suggest the correction is posted with a delay, though I'll confirm in autoCorrectBonuses. Because that handler is private to the anonymous watcher, nothing else in the fragment can cancel what it has queued. So onClickStoreBonuses calls changeBonusProgram(null), notifies the listener and dismisses, and a correction still sitting in the queue can run afterwards. It would probably touch the sale or the field after the bonus program has been dropped.

I'll lift the handler into a fragment-level field, correctionHandler, and have the watcher use it. Then onClickStoreBonuses can call removeCallbacksAndMessages(null) before it clears the program. I'm not adding a separate cancel API, since removing everything on that one handler is enough. The use-bonuses path and dismissal aren't covered by this fix, so whether they need the same cancellation still needs a look. A test should type a value and tap store at once, then advance the main looper and check the sale still has no bonus program.